The file-encryption class reads worse than it should. Many signatures spell out fully qualified names such as java.io.IOException, javax.crypto.SecretKey and java.security.cert.CertificateException, while the rest of the file uses short names. Several byte-array parameters are called encryptedBytes even where they hold plaintext or decrypted data, which misleads anyone tracing the padding or the cipher path. There are also a few needless parentheses. I want the file tidied so that names match what the data actually is and type references are consistent. Behaviour and public signatures must not change.

Today the class mixes two styles. Cipher, IvParameterSpec, SecretKey (in decryptBlocks) and CertificateFactory appear by simple name. Yet toSecretKey returns javax.crypto.SecretKey and builds a javax.crypto.spec.SecretKeySpec. Nearly every throws clause lists java.io.IOException, and the MCrypto-based encrypt also names com.melvevel.mpki.MCryptoException and java.security.cert.CertificateException in full. None of this affects what the code does, but it makes the long throws clauses harder to scan and hides which types the file depends on.

The naming problem is more serious for readers. crypt takes a mode flag where true means encrypt. On that path it pads the array called encryptedBytes and encrypts it, so the name is wrong for half the calls. pad is only reached from the encrypt branch, on input shorter than blockSize, so its argument is raw data. unpad strips a trailing pad value from a block that has just been decrypted. Calling all three parameters encryptedBytes invites someone to apply pad or unpad at the wrong stage. I'll rename them to inputBytes, rawBytes and decryptedBytes. These are private methods and local parameter names, so no caller is affected.

To switch to simple names I have to make sure the imports are present. IOException, SecretKeySpec, MCryptoException and CertificateException probably need import statements near the top. SecretKey is already used unqualified, so its import likely exists. One thing to check is CertificateException: it must resolve to java.security.cert.CertificateException, not the older javax.security.cert variant, or the throws clause changes meaning and callers catching the other type would break. I also need to confirm that no other class in the project's packages shadows IOException or MCryptoException. If any short name turned out ambiguous, keeping that one qualified would be the fallback. It is better than a wildcard import, which would hide the collision.

The parenthesis cleanups are purely syntactic. The cast of the generateCertificate result to X509Certificate does not need an outer pair. Constructing EnvelopedData and calling decrypt on it works without wrapping the construction. Operator precedence is unchanged in both cases. Related cleanups elsewhere, such as redundant casts in SignedData and clearer local names, follow the same spirit. They don't constrain this file.

Edge cases to keep intact: pad fills a full blockSize array with the value blockSize minus the input length, then copies the input over the front. unpad returns its input unchanged unless the length equals blockSize and the last byte is at least 1 and below blockSize. It only trims when every trailing byte in that range equals the pad value. I'm only renaming inside these methods, so the comparisons, the loop bound of decryptedBytes.length minus padValue, and the arraycopy offsets must read the same after the rename. A slip where one occurrence keeps the old name would not compile, which is a useful guard here.

For tests, a round trip through encrypt with an MCrypto and then decrypt should return the original bytes. That includes an input shorter than blockSize, so pad and unpad run, and an input that is an exact multiple of blockSize. A direct check that pad followed by unpad is the identity for lengths from 1 to blockSize minus 1 would pin the renamed helpers down. Beyond that, a clean compile with no signature change in the public encrypt and decrypt methods is the main acceptance criterion.